Three wizard tests each drive the array's name-and-password page and the target CHAP page by hand. They repeat the same clicks and typing to set a new password and turn on target CHAP with a secret. The test driver should offer these two steps once, so the tests stay short and agree with each other.

Today DemoModeTest, ArrayConfigureTest and ArrayPageChecksTest each reach into private widgets through WizDriver.field. On the GetConfigure page they click "changePassword" and fill "newPassword" and "confirm". On the GetChap page they click "yesButton" and "target", then fill "tchapText" and "tconfText". The sequence is copied across the three files. If a field name or the click order on the pages changes, every copy has to be fixed.

I'll add two static helpers to WizDriver, one per page. Each takes the value and its confirmation as separate arguments, so ArrayPageChecksTest can still pass mismatched values like "secret12"/"secret13" and keep checking the refusal messages. The helpers fetch the page from Wiz.instance rather than taking a driver. I type the text fields as JTextComponent rather than JTextField. ArrayPageChecksTest still looks up tchapText and tconfText afterwards to retype them, so that code stays. The tests themselves cover the change: they should keep reaching the same pages and messages as before.